In FamilylistPresenter, the Rx chains in loadClubUsers and applyToJoinClub call single-letter operator methods such as l, x, a, k0, V and Schedulers.b. These names are not part of the public RxJava 2 API, so the presenter is unreadable and probably does not compile against the standard library. The same cleanup is under way in other presenters. The goal is for both chains to read with the real RxJava operator names while behaving exactly as they do now.

In loadClubUsers the chain calls l with the io-to-main transformer, x with a callback to checkUsersEmpty, l again with the lifecycle binding, and a with an ErrorHandleSubscriber. In applyToJoinClub it calls k0 with Schedulers.b(), V with the main-thread scheduler, l with the lifecycle binding, and a. The other presenters being cleaned up use the same letters in the same positions: k0 to subscribeOn, V to observeOn, x to doFinally, l to compose, a to subscribe, and the scheduler getter b to io. That gives me a consistent mapping, and I apply it here. Putting back the proper RxJava method names is better than adding wrapper helpers or aliases, because readers and tooling recognise the standard operators.

Order matters, so I keep each operator where it sits. doFinally stays after the scheduler compose and before the lifecycle bind, so checkUsersEmpty still runs when the stream terminates or is disposed, including after a lifecycle-driven dispose. Schedulers.io() has to be io and not computation; the other presenters map b to io the same way. The subscriber bodies stay untouched. The imports for Schedulers and AndroidSchedulers probably need checking as well, since sibling files were also swapping scrambled imports. To verify, I would compile the file. A test should confirm that checkUsersEmpty still runs after loadClubUsers finishes, whether it succeeds or fails, and that applyToJoinClub delivers onNext on the main thread.